In FeeCalculator's fee calculation, the local constant holding one hour in milliseconds is named `nVal`. That name says nothing about what the value means, which makes the hourly billing branch harder to read and review. It should be renamed so the unit is obvious, with no change to the billing results.

The block first takes the remaining time after the first segment (`leftTime`, reduced by `bean.getFirstcount()`). It then works out `unitTimes`. When the timing unit is "0", it divides by 60 * 1000 for whole minutes. Otherwise it divides by `nVal`, which is 60 * 60 * 1000, and adds one more unit if there is any remainder, so a partial hour bills as a full hour. The only problem is the name `nVal`. A reader has to check the multiplication to learn it means milliseconds per hour. I'm renaming it to `hourMillis`, which matches the Chinese comment about hour-based billing.

This is a pure rename, so the arithmetic stays exactly as it is. It is still int 60 * 60 * 1000. The `leftTime / hourMillis` and `leftTime % hourMillis > 0 ? 1 : 0` expressions keep the same types and rounding, and the minute branch's inline 60 * 1000 is untouched. The variable is local, so nothing outside this method needs editing. No new test is strictly required. Any existing test on hourly fees, for example one where `leftTime` is just over an exact hour, should still pass unchanged.